The automatic backup block in the settings screen is assembled by hand and drifts from the shared settings screen body it is meant to match. Most visibly, the status line prints the raw status value instead of its own readable text. The section should keep all its current behaviour: the switch that asks for a password first when none is set, folder choice, password button, daily or weekly interval, retention field, last-backup line and "back up now". It should also show each status in its proper wording, so users see a readable state.

Today `GrenzenAbschnitt` builds the backup section itself. It shows a `SchalterZeile` for on/off, two `OutlinedButton`s for folder and password, a row of `WahlKnopf`s for `TAEGLICH` and `WOECHENTLICH`, and a `ZiffernFeld` for retention. It also shows the last-backup text and a status line, and a `FilledTonalButton` that backs up now. The status line is `stringResource(2131427647) + ": " + sicherung.status`, which puts the enum's own name on screen instead of a string resource. That is the visible defect. The broader cause is that this block is a separate copy of what the shared screen body for kind 5 already describes.

My plan is to stop hand-building the section and call `ComposeScreenLambda(5, …)` with the callbacks and the three states. The alternative would be to patch the status line in place, but then two layouts would keep describing the same section. The shared body reads names like `backupSettings`, `onChooseFolder` and `onBackupNow`, so `BackupSettingsCallbacks` gains those as aliases of `autoSicherung`, `beiAutoOrdner` and `beiAutoJetzt`. It also expects state holders of type `G.h0_2`, not `MutableState`. I wrap each of `grenzeText`, `grenzBestaetigt` and `grenzAenderung` with `G.p0_2` inside a `remember` keyed on that state, so the wrapper is not rebuilt on every recomposition. The casts to `State<Any?>` are unchecked, and I suppress that warning at each site. I invoke the returned lambda with `G.p_2.of(currentComposer)` and a changed mask of 0.

The switch's special case has to survive the move. When switching on without a password, the code sets `grenzBestaetigt` to true and `grenzAenderung` to the empty string. Otherwise it calls `beiAutoAktiv`. That logic moves into a small `DualStateToggle` over the two holders. The password button, which opens the dialog without switching on, becomes a `DualStateAction` that sets the confirm holder to false and the change holder to "". The interval choice goes through `AutoComplete` kind 25, which hands the interval to `autoInterval`. I still need to check that the target passed there really is the model that carries `autoInterval`. I also need to confirm that the "back up now" button in the shared body is still disabled when backup is off or the status is `LAEUFT`, as it is now.

The shared body draws its switch row through `Rows.switchRow`, which reaches `SchalterZeile` from Java through `ComponentsLowered`. That only works if `SchalterZeile` is no longer private, so I make it `internal`. Buttons and the text field come through `Components`, which passes them to the existing helpers, and the info row comes through `Components` to its own `InfoRow`. The text field keeps only the relevant default bits, and the three extra flags stay at their defaults. `ZiffernFeld` and `WahlKnopf` probably still have other callers in this file, so I leave them alone. `muted` and `zeitText` may become unused here, and the compiler will tell me.

There are some edge cases. The retention field still has to respect the 2 to 30 range the doc comment mentions, now through the shared text field and whatever filter the body attaches. The last-backup line must still fall back to the "never" text when `lastBackupAt` is null. Keying `remember` on the state objects keeps the wrappers stable as long as the caller passes the same holders.

The test should open settings in a fresh app. It should assert that the ready status shows as its resource text (2131427407) and not the enum name. Then it should click the backup's weekly button and check that `BackupSettings` now stores `WOECHENTLICH`. The journal's interval buttons render first with the same label, so the test must take the second "weekly" node, not the first. The existing auto-backup test that runs a backup and checks `ERFOLG` should keep passing unchanged.